The parameter names and Javadoc in the orientation portal business interface no longer describe what callers actually pass. The link-list overloads name their String arguments after a front profile, a domain and a display "type", and the message lookup names its second argument appliFront. Callers are really passing a type, a porteur code and an academy label. Since the first and last arguments are all plain Strings, misleading names make it easy to pass values in the wrong order. The names and docs should say what each argument is, in line with the other portal business interfaces.

The interface currently declares two getOrientationLienDtoList overloads. One takes profilFront, etablissementId, domaine and type. The other takes profilFront, etablissementId and domaine. getOrientationMessageDto takes etablissementId and appliFront. The Javadoc describes the lists as filtered by front visibility and a display-style "type". The class-level comment warns about argument order and says the two list overloads differ only by the trailing type String. Every one of these names points at a front-end notion, but the values that flow through are a type string, a porteur code and an academy label.

Neighbouring portal interfaces are moving to the same vocabulary: typeRessourceStr, codePorteurStr and etablissementIdStr replace porteurId, uid and uai. So the cause is naming drift, and the signatures themselves are fine. The fix is to rename the parameters, not to add types or reorder arguments. Reordering to put etablissementId first everywhere is tempting, because the class comment already flags the inconsistent order. But it would break every existing caller, since the Long etablissementId would move into a slot where callers currently pass a String, so those calls would no longer compile. Keeping the order and making the names truthful is the lower-risk option.

I will rename profilFront to typeStr, domaine to codePorteurStr, and the trailing type to academieLibelleStr. I will also rename appliFront to codePorteurStr in the message method. The Javadoc will then say "filtrés par le porteur et l'académie indiquée" and give the academy parameter a real description. The three-argument overload's summary gets "pour le type demandé" to match the four-argument one. The class comment needs the same updates: the message method takes a porteur code second, the link lists start with typeStr, and the overloads differ by academieLibelleStr.

Parameter names in a Java interface do not bind the implementations. Still, the implementing class and any callers probably use the old names in their own signatures or local variables, and those need a look so the vocabulary stays consistent. Documentation or tests that mention domaine or profilFront may also need updating. Behaviour does not change, so nothing should break at compile time.

A test should pin down argument order rather than names. Calling the four-argument overload with a distinct type, porteur code and academy label should reach the filtering logic with each value in its intended slot. Calling getOrientationMessageDto with an etablissementId and a porteur code should resolve the message for that porteur. This guards against the swapped-String mistake the class comment warns about.